The talk report progress component no longer compiles against the progress bar composables it uses. The bar APIs have had parameters renamed or dropped (the horizontal bar's label parameters, the ketchum bar's icon parameter, and the label option on the other bar). Also, the ketchum skin previews render a whole application row instead of the component itself. The component should build against the current bar APIs, and its previews should show TalkReportProgress directly so its own label handling can be checked.

TalkReportProgress picks between two bars. Both sit in a weighted row with a compact-dependent offset and are given clampedProgress, showLabel and, for the horizontal bar, label. On the report side it draws TalkReportProgressBarKetchum, passing the skin's reportProgressCenterIconRes or the default img_ai_talk_report mipmap, or else the plain TalkReportProgressBar. The bar signatures have changed elsewhere in the project. The first bar no longer takes a label flag. The horizontal bar now takes showTip and tipText. The ketchum report bar takes imageRes instead of iconRes. The calls here still use the old names, which is the build break.

The fix is a rename at each call site. The horizontal bar gets showTip = showLabel and tipText = label, and the ketchum bar gets imageRes with the same skin fallback. The first bar simply drops the showLabel argument. That means in that branch the label flag is probably no longer honoured by the bar itself, and I should check whether the component still needs to render it some other way. The component's own public parameters, progress, reportProgress, showLabel and label, stay as they are, so callers are unaffected.

The two ketchum previews currently build Skin88ApplicationRow2 with aiStatus, ketchumProgress, reportProgress and horizontalReport, and the text variant adds reportText. That ties them to another composable's signature and does not exercise this one. I switch them to TalkReportProgress with progress and reportProgress of 0.88f. The text variant also passes showLabel = true and the label string. A useful check is that both previews render, and that with showLabel true the horizontal bar shows the tip text.